The shared number-formatting and parsing helpers in the wallet utilities have overlapping and confusingly named variants. Some call sites use formatAmount, formatValue and parseInput. Others use formatCurrencyWithMinimum and parseOrZero. Some are top-level calls and some are extension calls. The Kava deposit screen and the other callers should use one consistent, clearly named set of helpers, so that readers can tell what each one does and formatting stays uniform across screens.

In KavaDepositViewModel, showValidState formats the entered amount with formatAmount(value) and the collateral value with formatValue applied to the amount times collateralDeposit.value.orOne(). onInputChanged turns the raw string into a BigDecimal with parseInput. The same ideas already exist elsewhere under other names. Balancer code calls formatCurrencyWithMinimum and parseOrZero, and some files call formatAmount as an extension while others call it as a top-level function. The utility layer is being consolidated to one naming. formatAmount becomes the extension toRoundedPlainString, formatValue becomes formatCurrencyWithMinimum, and parseInput and parseAmount collapse into the String extension parseOrZero. I'm switching every caller over rather than keeping aliases, which would leave the duplication in place.

The comparison in onInputChanged (value <= maxAmount, so the maximum itself stays valid) must behave the same. That depends on parseOrZero returning zero for empty or unparseable input the way parseInput did, which I should confirm in the util source. I also need to check that formatCurrencyWithMinimum called with no symbol matches the old formatValue output. Other callers change in the same way: the Kava generate screen, the withdraw view model, the Maker meta text view (where isFinite also becomes isFiniteNumber), the Alpaca position and the Balancer response. Tests should pin down the formatted strings for a typical value and a very small value, and parsing of empty and malformed input.